The real-time message handler in MultiplayerManager no longer matches ServerMessage and OnlineConnection, whose members were renamed. It should compile against the new names and deliver incoming multiplayer messages exactly as it does now, so online matches keep working.

Right now `a(RealTimeMessage)` decodes the payload as UTF-8 JSON into a ServerMessage. If `sm.unordered` is set, it passes the message straight to `MenuController.handleMessage`. Otherwise it delivers the message only when `sm.sequence` equals `OnlineConnection.getLastSequence() + 1`, and then stores that number with `setLastSequence`. Duplicates and messages that arrive ahead of a gap are dropped silently.

The trouble is naming, not logic. ServerMessage now calls the bypass flag `fromEngine` and the ordering number `count`. OnlineConnection keeps the last accepted number behind `getState2` and `setState2`. The same renaming has already reached `flag`, now `inviteOpen`, and `pendingInvitation`, now `lastInvite`, in ResetFlagTask and PlatformBridge. So I will only point this handler at the new names and leave the strict next-in-line check as it is. Reordering or buffering would change behaviour, and that is outside this task.

A test should check three cases:
- A message with the bypass flag is handled whatever the counter says.
- A message numbered last + 1 is handled and advances the counter.
- A repeated or skipped number is ignored and leaves the counter unchanged.